In the guess-the-icon screens, the field holding the tapped arrow button's parsed tag is named `iconToLoad`. That name misleads: the value is never an icon to load. It is only 100 for back or 200 for forward. Rename it across the screen classes, so anyone reading `changeIcon` sees at once that it is a direction. Behaviour must not change.

Right now `changeIcon` parses the ImageButton's tag with Integer.parseInt and stores it in the `iconToLoad` field. The two branches then compare it to 100 (step back, wrapping from 1 to 9) and 200 (step forward, wrapping from 9 to 1). Any other number does nothing, and a non-numeric tag throws. The actual icon number lives in `currentIcon`, so `iconToLoad` reads as if it held the target icon, which it never does. The field's Javadoc already has to explain that it is "the tag of the pressed arrow", and that gap is the smell. I am renaming it to `arrowDirection`: in the field declaration, the assignment, both comparisons, and the Javadoc sentence that mentions it.

I could replace 100 and 200 with named constants or an enum, but that touches the layout tags and would widen a plain rename into a behaviour-adjacent change. I am leaving that for later. The same field exists in guessIcon33, 45, 18, 35, 12 and probably further guessIcon classes, so I rename it in each one for consistency. The field should only be used inside the class, but I still need to grep for any other reference to `iconToLoad`. No new tests are needed beyond confirming that it compiles and that the back and forward arrows still step and wrap as before.